The text field composables in TextKt type their callbacks with an opaque unit type, hd.q_2, and return hd.q_2.a from their lambda bodies. This applies to Text and AlignedText, including trailingIcon, onValueChange and the inner label and restart lambdas. The same placeholder appears in BottomCardContent, BasicTextFieldKt, ErrorHandlerKt and other files. A reader cannot tell that these values mean "no result". Callers that pass real Kotlin lambdas must line up with a type they cannot name. I want these signatures and bodies to use Kotlin's standard Unit, with no change in behaviour.

At present, Text and AlignedText take trailingIcon as a p_2 over j0.g_2, Integer and q_2, where q_2 is imported from hd. onValueChange is a td.l_2 over String and q_2. The nested lambda classes return q_2.a. These are LabelContent and TextRestart in Text, and AlignedLabelContent and AlignedTextRestart in AlignedText. From how it is used, q_2 is clearly the "no meaningful result" value: every invoke ends by returning its single instance, and no caller reads it. The name says nothing about that, and it clashes visually with other q_2 types in the project, such as td.q_2 and l1.q_2, which are unrelated.

I could keep hd.q_2 and add a comment or a typealias. But the signatures have to match what Kotlin callers and the compose runtime pass in, which is function types returning kotlin.Unit. Swapping in the real type makes the parameter types honest. So I replace the import with kotlin.Unit and write Unit in the generic arguments. The returns become Unit.INSTANCE, since that is how Java code reaches the singleton. No control flow, flag arithmetic or composer group calls change. For example, the `flags & 0x70 | 6 | flags >> 6 & 0x1c00` mask in Text stays as it is, and the restart lambdas still pass `changed | 1`.

This file cannot switch alone. Every type that flows into these parameters has to agree, or the generic types will not line up. That means BottomCardContent's search field and its constructor cast, and the placeholder and leading icon singletons. It also means BasicTextField's onTextLayout and onValueChange. In ErrorHandlerKt, the hd.q_2 types also sit inside continuation types written as ld.d_2, and those become kotlin.coroutines.Continuation. Those files move to the fully qualified kotlin.Unit because they still import other q_2 names. Here a plain import is safe because hd.q_2 was the only q_2 imported. I still need to check that no other reference to hd.q_2 or ld.d_2 remains anywhere in the project once the import is gone.

The edge cases are about identity. Any code that compared a return value against hd.q_2.a, or checked its type with instanceof, would change meaning. I should search for such uses before deleting the last reference. The unchecked cast in BottomCardContent stays unchecked, just with a different type argument.

A test should show that nothing changes at runtime. Text and AlignedText should render the label, trailing icon and error state as before. Typing into the fields should call onValueChange with the new string. Restart recomposition should still go through TextRestart and AlignedTextRestart. A build that compiles cleanly against Kotlin lambdas passed straight in is the main proof that the types now match.